Inside NetworkDetailsProvider, the lookups that read the neighbouring cell's LAC and PSC through reflection use numbered local names (mtd1, mtd2), as if the two lookups shared one scope or depended on each other. They don't. Each sits in its own method. The naming should be plain and consistent so the code reads clearly, and behaviour must stay exactly the same.

Right now each of these methods takes the first entry of the neighbouring cell list. It looks up getLac or getPsc on android.telephony.NeighboringCellInfo by reflection and invokes it with an empty argument array. It then turns the boxed result back into an int with Integer.parseInt on its string form, and a catch of Throwable guards the whole block. The Method variable is called mtd1 in one method and mtd2 in the other. Each name lives only in its own try block, so the suffix carries no meaning and just suggests a link that doesn't exist. I'll name both mtd. There is no clash because the scopes are separate.

I'm not going to restructure the reflection into a shared helper, even though the two blocks are nearly identical. That would change more than a naming cleanup calls for. The null checks, the parse, and the exception handling all stay as they are. In MainActivity the same kind of cleanup drops the numbered name intent2 in a nested fallback. A test, if there is one, only needs to confirm that LAC and PSC values come out unchanged for a populated neighbour list and for an empty one.